Tables in Word .doc files come out as plain, stacked paragraphs. Every cell's text lands on its own line, and nothing shows that a table or its rows exist. The same table saved as .docx lays out as a real grid, with the cells side by side, their widths, and their borders. Opening a .doc table should give that same layout: cells in rows, each cell with the width and borders the file gives it, and the text before and after the table left unchanged. Many users still have old .doc files, and they should look right.

Right now the main loop in DocFormatHandler reads each character. A paragraph mark or a cell end (0x07) sends it to endParagraph. That method seeks the paragraph reader to cp and reads the TextBlock. If the block is a row end it returns and writes nothing. Otherwise it writes a newline, sets the paragraph properties and ends the paragraph. So cell ends and paragraph marks are treated the same. Row end marks are dropped and nothing takes their place. The output never hears about a table, a row or a cell, and the text comes out flat.

The PAPX already carries the missing data. sprmPFInTable says whether a paragraph is in a table, sprmPItap gives its depth, and a row end's sprmTDefTable lists its cells' edges and borders. PapxParser will read these into TextBlock as inTable, depth and cells. The handler then has to turn them into the table calls that runs.output offers. I'm assuming beginTable, endRow, endCell and endTable behave as the .docx path expects; that still needs a look. Cell widths and borders in .doc are only known at the row end, after the cells' text has already been written. So I can't set them when a cell opens. I have to remember where each cell started and ended in the engine's text. At the row end I apply paragraph.cells[i] to each span through runs.writer.text.applyProperties.

For that I keep a single list, cells. While a table is open it holds the start of the open row and then the end of each finished cell. Consecutive entries bound each cell. An empty list means no table is open, so I don't need a separate flag. A new startParagraph runs at each paragraph's first cp, controlled by a paragraphStarts flag that the loop sets after endParagraph. If the paragraph is in a table and none is open, it begins one and records the row start. If it is outside a table and one is open, it ends the table and clears the list. endParagraph then needs the character c. A cell end calls endCell after endParagraph and records the position. A row end at depth 1 or less applies the cell properties, ends the row, and resets the list to just the new row's start.

Nested tables I leave flat for now. Only the outermost table gets structure, which is why I check depth <= 1 on row ends. A cell end inside a nested table still adds an entry to cells, though, so the spans for the outer row could come out wrong. That needs a later look. The loop over cells is bounded both by paragraph.cells.length and by the number of recorded spans. A TDefTable with more or fewer cells than the row actually had then can't index out of range. cells may also be null. A document that ends inside a table, with no paragraph after it to close it, is handled once the loop finishes: if the list is not empty, endTable is called. startParagraph and endParagraph each seek the paragraph reader. I'm assuming that seeking the same cp twice is fine.

Neither the text nor the captured fields should change. Row end marks still write no newline, and cell ends still write one. So the text source stays "top\na1\nb1\na2\nb2\nend\n".

The test should load a real table.doc with a 2x2 table of 1500-twip cells with single borders, between "top" and "end". It should check that exact text. It should check that a1 and b1 share a top edge, with b1 at least 99 pixels to the right. It should also check for a black border pixel between the cells. I'll pull the load and draw helpers out of the existing .docx test so both tests can use them.